On the network overview screen, the map goes wrong when station data is patchy or refreshed. If one station comes back without data, the loop stops and the remaining stations are never drawn. A refresh that returns no stations leaves the old markers on the map. The "refreshing" label's fade animation also misbehaves. The overview should show every valid station, clear out stale ones, and fade the label in and out smoothly.

In the station update loop, a station whose getStationData() is null causes a return. That aborts the whole update, so every later station is dropped, along with whatever work follows the loop. A non-null but empty list is not checked at all, so get(0) would throw. Both cases should be skipped with continue. I'll put the "first entry only" note beside that guard. When the station list is null or empty, the code only sets deviceCount to "0" and leaves stationsMap as it was. Clearing stationsMap there keeps the count and the map data in step. I should check how stationsMap feeds the markers to confirm they disappear too.

For the refresh label, AlphaAnimation takes alpha values between 0 and 1, so 200f is nonsense and should be 1.0f. The else branch also fires whenever the label is visible, even when isShowing is true, which hides it again. It needs an explicit !isShowing test. Tests should check three things: a null or empty data station among good ones still leaves the rest drawn, an empty result empties stationsMap, and repeated show calls keep the label visible.